Null checks in this codebase go through several different helper classes called `Checks`, each in a different package: `util`, `intrinsics`, `checks` and `internal`. Their method names differ too: `checkNotNullParameter`, `requireParameter`, `checkParameter`. The click listener that handles back navigation and sheet dismissal uses one of these copies. We want every parameter and expression null check, including equality checks, to go through the single standard Kotlin runtime helper. Behaviour should stay the same, and there should be one place to reason about how null arguments are rejected.

ActionClickListener is one OnClickListener shared by many views. It switches on `kind` and casts `target` to the matching type: DetailFragment, ServerEditFragment, SettingsFragment, FragmentHost, OssFragment, and PostDetailFragment in the default branch. Before acting, six of the branches call `Checks.checkNotNullParameter(x, "this$0")` from the `util` package, and then do their back press or dismissal. The other files in this sweep import a `Checks` from `util` or from another package, and some use differently named methods. So the behaviour on a null target probably depends on which copy a class happens to import, and that is hard to audit.

I am switching these call sites to `kotlin.jvm.internal.Intrinsics` rather than picking one of the existing `Checks` classes as the survivor. Intrinsics is the helper the Kotlin runtime already ships. Its `checkNotNullParameter` has the same two-argument shape as the calls here, so every call keeps its argument and its name string (`"this$0"`) unchanged. That makes the edit mechanical. In this file the `util.Checks` import goes away and the Intrinsics import takes its place, and all six `checkNotNullParameter` calls change their receiver. The cases that make no check stay untouched, and so does the bottom-sheet logic in the default branch.

Other files use `requireParameter`, `checkParameter`, `areEqual` and `checkNotNullExpressionValue`. Those map to the Intrinsics methods of the same intent. Whether the old `Checks` classes can then be deleted still needs a look at the remaining callers. A test should confirm that each checked kind still performs its action with a non-null target, and that a null target still fails the check rather than crashing later with a NullPointerException.